Two comments in DeleteUserActivity point readers to other code by line number ("line 305", "line 200"). Those references are fragile and probably already stale, so they mislead anyone keeping the version string or the spinner label in sync. The comments should name stable targets instead.

Where the request parameters are built, the comment on the "version" value of "3.77" says to keep it in step with line 305. Further down, where each list entry's label is built as shopUserName+"("+aadharNo+")", the comment says it must match line 200. Line numbers shift with every edit above them. Here "line 200" would sit before the code it claims to mirror, so it probably no longer points at the spinner label at all. The warnings matter, because getAdharUserIdOnAdharSelection relies on the label matching exactly, and the version has to agree across both requests.

I am pointing the first comment at makeRequestToDeleteUser, the other request that sends the version. I am pointing the second at the spinner entry built below. I still need to confirm that makeRequestToDeleteUser really sends "3.77" and that the spinner label uses the same format. This touches comments only, so nothing runs differently and there is nothing for a test to pin down.